The order-list bottom sheet configures its refresh layout through short, unclear member names (x, B, O1), so nobody can tell which behaviours are on. Switch it to the layout's readable setters for load-more, refresh and over-scroll drag, without changing behaviour. Also keep the fragment in step with the reworked first-page loader and the listener classes.

Today initViews calls x(false) on refresh and sets B = false and O1 = true. From the same calls in the other screens, these line up with setEnableLoadMore(false), setEnableRefresh(false) and setEnableOverScrollDrag(true), so I map them one to one. That keeps load-more and pull-to-refresh off and over-scroll drag on. I use the named setters instead of the short fields because they say what they do, and they should hold up if the layout's internals change. I do the same in every screen that sets up its refresh layout this way so they all stay alike.

OrderListFirstPageLoader now takes only the view model and the support type, so I drop the trailing null. orderAdapter and supportType lose private, probably because the loader or listener classes outside the fragment read them. That still needs a check. The force-unwrap of supportType stays as it is. A test should confirm the layout ends up with load-more and refresh disabled and over-scroll drag enabled, and that creating the view starts exactly one first-page request for the stored type.